In the Scanned images tool, deleting scans through bulk mode (long press to select, the bar's delete, then Yes) does not take them off the list. The screen keeps showing deleted scans, and the tool still acts as if they exist. After a delete, the list should reload without those scans. Once every scan is deleted, opening the tool should say there are no scanned images yet.

Right now showScreen gets pdfItems from hiltViewModel<ScannedViewModel>().state. The bulk delete's onConfirm is an ImageUrisAction built from pdfViewModel, bulkMode, bulkDialog, pdfItems and activity. That action handles the home's PDF side. The Scanned rows behind ScannedViewModel.state are probably never removed, so the list keeps the deleted scans. To fix it I keep a reference to the ScannedViewModel instead of using it inline. Inside the remembered onConfirm I build the ImageUrisAction as before, then return a wrapper lambda. The wrapper calls scannedViewModel.delete(File(path)) for each selected entry in bulkMode.value and then runs the original action. I call delete first, before the existing action runs, because that action may clear bulkMode and the selection would be gone. I'm wrapping rather than changing ImageUrisAction because that action is probably shared with the home screen, which has no Scanned table to update.

The selection items are cast to PdfDetail to read their path. That assumes bulkMode only holds PdfDetail on this screen, and I should confirm that. I also need to check that ScannedViewModel.delete reloads state so the list updates.

The test should long-press a card, tap ic_delete and then Yes, and check that only the other scan remains. It should then delete the second scan and check that clicking Scanned images shows the "No scanned images yet" toast.